The circle-center dialog looks up its input fields and OK button through `R.ViewIds`. The same nested class is used in the adapters, the other input and settings dialogs, and the view-binding helper. This does not match the standard Android generated resource class, where view IDs live under `R.id`, so these references probably fail to resolve. The dialog's view lookups should use the IDs the build actually generates, so the dialog compiles and binds its views.

In `bindViews`, `CircleCenterDialog` casts the results of `view.findViewById` for the decimal, degree-minute and degree-minute-second `EditText` fields and for `okButton`, all keyed on `R.ViewIds.*`. Android's resource compiler puts `android:id` entries under `R.id`, so `R.ViewIds` is most likely not a real nested class. That would break compilation here and everywhere else it appears. Defining an alias class named `ViewIds` would only hide the mismatch, so I'll switch each reference to `R.id` and keep the same resource names.

The same rename has to happen across the project wherever view IDs are referenced: `AddressIconAdapter`, `TemplateAdapter`, `InputPointFragmentDialog`, `DrawsSettingFragmentDialog` (including its `case` labels, where each value must be a constant expression) and `ShowBoardFragment_ViewBinding`. A quick project-wide search for any leftover `ViewIds` is worthwhile. I also need to confirm the layout XML declares every named ID, such as `ed_dms_second` and `bt_number_picker_ok`. A check should pin down that the dialog inflates, that none of the bound fields are null, and that the `dms` fields show the initial degree and minute values.